Instrumented-style tests that talk to the local stub server open the app's http URLs through the JDK's HTTP client, not Android's. Device-only behaviour of the app's network code therefore never shows up in tests. Tests should exercise the same HTTP stack a real device uses.

Today ServidorRule starts StubServer on a free port and points url_servico at it. Every connection the app opens goes through the JVM's default http handler, which differs from Android's okhttp-based one. For example, the licensing extract download calls setDoOutput(true) on a GET; a device may handle that differently from the JDK, and I am also changing that call. I want http URLs to resolve to com.android.okhttp.HttpHandler by installing a URLStreamHandlerFactory that returns it for "http" and null otherwise, so https, file and jar keep their defaults.

URL.setURLStreamHandlerFactory can be called only once per JVM and throws on a second call. before() runs for every test, so I need a guard. A static field probably would not survive Robolectric's per-sandbox classloaders. A system property such as http.android is JVM-wide, so I use that. It still needs checking that the okhttp handler class is on the test classpath. A test should pin down that the extract download against the stub server succeeds through this stack.